The image DAO's names are misleading. The method that clears the image table is called deleteNoticeData, as though it worked on notices. Two lookups take a parameter named just "s": one holds a delivery number, the other an image id. The database handle is called mDatabaseSalesOrder, and a row count sits in "i". Anyone reading or calling this class has to work out what each name really means.

Please rename these so each one says what it holds or does, with no change in behaviour. The public delete method's new name must be clear at call sites too.

The class talks to the image table through a private getImageDao helper. Every public method opens a handle and runs a query or an update, and all but getCount then close the handle. The logic is fine, but many names don't match the data. The public delete method is deleteNoticeData, yet its doc comment says it deletes every image row. getImageListByInvoiceId takes a String named s and binds it against IMAGE_INVOICE_ID. getImageByID takes an int named s and compares it with IMAGE_ID. UpdateSyncStatus and getDataFromTable both keep their handle in mDatabaseSalesOrder, and getCount stores the cursor count in i. The other DAOs have the same kind of naming, such as DeliveryShopDao's getNoticeDao, so these names probably came from one DAO being copied into the next.

I want each name to say what it holds. The delete becomes deleteData, which sits well beside the class name and doesn't repeat "Image" in ImageDao. The lookup parameters become deliveryNo and imageId. The models store the invoice id column through setDeliveryNo, so deliveryNo matches what the rest of the code calls that value. The handle becomes db, the same short name I'm giving the sibling DAOs, and the count becomes count. I'm keeping the public method names getImageListByInvoiceId, getImageByID and UpdateSyncStatus. Renaming those would affect every caller for very little gain, and UpdateSyncStatus's capital letter is a separate cleanup.

Everything else stays exactly as it is. The SQL strings, the bind arrays, the update's where clause on IMAGE_IS_SYNC = 0 AND IMAGE_ID, the try/catch structure and the close calls are all left alone. Only identifiers change. The doc comments above these methods describe behaviour, not names, so they stay accurate after the rename. They note that String.valueOf turns a null id into "null", that the int id is concatenated into the SQL, and that getCount has no catch. I'm not touching any of that here.

deleteNoticeData is public, so renaming it breaks every caller. I need to search the project for deleteNoticeData and update each call site to deleteData in the same change. Some of those calls may go through a different DAO with the same method name, so I'll check which class each call resolves against before renaming it. Parameter and local renames don't affect callers. Other DAOs get the same treatment: getNoticeDao becomes getDeliveryShopDao, and stray handle and model names are cleaned up. Where those are private, nothing outside the class changes.

One thing needs care in getDataFromTable and UpdateSyncStatus. The new db name must not shadow or clash with any field or other local in this class. I'll check that the class has no field called db, or confirm that it does and that the local is meant to hide it. Also, count in getCount must not hide a field that the method relied on. Nothing in these bodies reads a field by those names, so the rename should keep the same meaning.

Since behaviour shouldn't change, tests should confirm equivalence. After inserting a few image rows under two delivery numbers, getImageListByInvoiceId with one number should return only that number's rows. getCount for the same number should equal that list's size. getImageByID should return the single matching row. UpdateSyncStatus should mark only previously unsynced rows. Finally, deleteData should leave the table empty. Compiling the project confirms that no caller still uses the old delete name.